When loading the message list fails, the page counter can end up wrong. The error path always steps it back by one, whether or not it was ever advanced, so it can drift or go negative. A failed load should leave the page where it was before the request.

On refresh the presenter resets `current` to 0 and shows loading. It then chains the user-info request through `ApiCallHelper.subscribe`, with a later step inside `flatMap` that probably advances `current` before fetching the next page. The error handler does `current -= 1` no matter where the chain failed. If the user-info call fails before that `flatMap` step runs, nothing was incremented, and the decrement pushes the counter one page too low. On a refresh that means -1, and the next "load more" asks for the wrong page.

Rather than track whether the increment happened, I capture `current` into a final local, `previousPage`, just before subscribing. The error handler assigns it back, so one value is correct for failures on either side of the `flatMap` step. On refresh it is captured after the reset, so a failed refresh restores 0. A test should fail the user-info call and fail the later request. In both cases `current` should equal its value from before the call.